Tests that wait on background work while pumping the main looper do it in several different ways: the game tests call a helper on Play, and Scoreloop tests copy the same poll-idle-sleep loop by hand. We want one shared wait used everywhere, so all tests wait and time out the same way.

Right now StartGame waits for the splash with Play.waitFor(splash::isFinishing, 15000), and the other game tests use the same call. PayPalInitTest and AuthRequestTest instead repeat a loop inline. That loop checks a condition, asserts "timed out" once a deadline passes, idles the main looper through shadowOf, and sleeps 5 ms. The Scoreloop tests live under com.scoreloop.client.android.core and probably should not reach into the game package for Play. So I will put the helper in the Scoreloop core package as a small final class with a static method taking a BooleanSupplier and a timeout in milliseconds. Both the game tests and the Scoreloop tests can then import it statically.

In StartGame, only the wait call and its import change. The 15000 ms limit stays. The helper checks the condition before idling, so a condition that is already true returns at once. The game tests, PayPalInitTest and AuthRequestTest all switch to the helper. I still need to check whether Play.waitFor has other callers or can be removed. The existing tests should pass unchanged, with the same timeouts, and a condition that never holds should fail with "timed out".